In BitmapSprite, the field that remembers which bitmap the render node's display list was recorded for is called `bitmap2`. The name says nothing about its purpose and is easy to confuse with the `bitmap` parameter beside it. It should get a name that says what it tracks, so the discard-on-change logic reads correctly.

BitmapSprite keeps a private RenderNode plus a nullable Bitmap field named `bitmap2`. In `start`, it compares that field by identity against the incoming `bitmap`. If they differ, it calls `renderNode.discardDisplayList()` and stores the new bitmap, then calls `super.start`. So the field means "the bitmap the current display list was recorded from". With the name `bitmap2`, the check `bitmap2 !== bitmap` looks like a typo or a confusion between two bitmaps. I'm renaming it to `recordedBitmap` so the guard explains itself next to the existing comment about discarding on bitmap change.

This is a pure rename. The identity comparison, the discard, the assignment and the call order relative to `super.start` all stay exactly as they are. The field is private, so only this class's uses need updating; probably no other code references it. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles. If an existing test checks that the display list is discarded when the bitmap changes, it should keep passing as is.